The today/subtasks screen's combined state is assembled through a six-argument combine lambda whose entry point is named `b`. That name does not match what the combine machinery calls. Each emission is also wrapped in `DateUtils`, which is a misleading type. The combined flow should deliver proper today-screen data, reliably and under a clear type.

Today `CombineSubtasksLambda` exposes its six-argument entry point as `b`. Class id 0 later builds a `DateUtils` from the subtasks, labels, filter, tags and extras. The view model feeds this lambda to a custom `b0_2` combiner. I want the view model to use the standard `FlowKt.combine` over the five flows instead, and that expects a Function6 whose method is `invoke`. So I rename `b` to `invoke`, the same way `InputsBuilder` is being aligned. The emitted object also has to carry the today-screen data type, `TodayData`. The view model's `stateIn` initial value must use that type too, so the initial value and every emission agree.

Class id 1, which builds the calendar state, keeps its branch. Only the entry-point name changes for it. Other callers of `b` or `DateUtils` probably need a look. A test should check that combining five emissions produces a fresh `TodayData` each time, with fields in order.